Received tasks break in several ways. A sound or image whose URL contains an underscore is cut short at that underscore and fails to load. A plain text line that merely mentions "IMAGE" or "SOUND" is drawn as media instead of text. In the sound dialog, pressing back leaves the clip playing and its progress still ticking. A clip the server no longer has leaves a file behind at its local path, which can later be treated as the downloaded sound. Text must stay text, URLs must stay whole, back must stop playback, and failed downloads must leave nothing behind.

Both task adapters split each content entry with a plain split on every '_' and take the second piece as the URL. A URL like one ending in clip_1.amr therefore comes out truncated. They also decide the row type with contains("IMAGE") and contains("SOUND"), so a sentence such as "看图 IMAGE" becomes an image row, and an entry holding both words goes to the image branch. I want a split limited to two parts, so the URL stays whole with its underscores, and a type test of startsWith("IMAGE_") or startsWith("SOUND_"). The text branch already shows the raw string, so a text entry that mentions a marker word just displays as written. I am changing both MyTaskAdapter and ReceiveTaskAdapter the same way so the send and receive sides agree.

The sound dialog has two problems of its own. Back dismisses it but probably leaves the player running and the progress updater posting, so the hint keeps advancing. The fix is to stop playback and remove the pending progress callbacks when the dialog is cancelled or dismissed, not just when the clip ends. A download that fails, here a URL the test server does not serve, appears to leave a file at the local path. A later open would then find that file and play it as if it were cached. On failure I want to delete whatever was written, and only count the file as cached after a complete download. The dialog should then show the failure message "语音文件下载失败".

A possible edge case is a marker with nothing after the underscore. With the two-part split it yields an empty URL rather than an out-of-bounds read, and that is worth a quick check.

The receive test should pin all of this down in one task. It sends four entries: text that mentions IMAGE, an image, a clip whose name has an underscore, and a missing clip. It checks that the first row is text with the exact string and that the underscore clip downloads and plays with its full contents. After a back press and two idle seconds, the hint must still read "播放中 00:00/00:03". Tapping the fourth row must show the failure hint and leave no file at that clip's local path.